The notch's call timer and other elapsed-time labels are formatted and updated through several different helpers and controllers, which makes their output prone to drifting apart. The call-duration ticker should use the same shared duration formatter and layout holder as the rest of the notch code. That way every timer reads consistently and one consolidated set of view accessors is maintained.

The ticker's run method computes time as SystemClock.elapsedRealtime() minus CallOverlayController.getPendingTime() and formats it with DurationFormatter.format. It writes the result to the subtitle and call-time views through NotchController2 getters. Elsewhere, timerTextUpdater and the progress updater are moving to NotificationTimer.formatDuration, and timerTextUpdater and the screen-record poller to NotchLayoutHolder, so this class would be the odd one out. I switch the formatter call and both view getters. The elapsed-time increment and setCallDuration stay untouched. Formatting time directly in milliseconds fits the new formatter, which the other callers feed milliseconds: the wave updater multiplies its seconds by 1000L.

What I still need to confirm is that NotchLayoutHolder exposes getNotchSubtitleText and getCallTimeText with the same nullable TextView semantics, so the ?.setText calls keep skipping cleanly when the layout isn't bound. Any remaining references to NotchController2 or DurationFormatter across the project probably need the same treatment. A test should pin down the rendered string for a known millisecond value, for example 65 seconds, and check that it matches what NotificationTimer produces for the other timers.